On the my-page group list, an empty server response shows the no-data message but leaves the previous groups in the list behind it. For example, this happens after leaving the last group. The list should be empty whenever no-data is shown, so that stale groups never appear.

Right now setData in the group list replaces mGroupMyPageList in place and notifies the adapter only when the server returns at least one group. When the response is empty it just calls showNoData(true). The adapter keeps the old rows under the no-data view. Leaving the last group, or leaving elsewhere and then refreshing, leaves a group that no longer exists. The existing comment even states this as intended, so I'm changing that comment too.

The fix is to clear the same list instance and call notifyDataSetChanged before showing no-data. I mirror the non-empty branch, because the adapter holds that list and reassigning the field would detach it. The event fragment's page-1 empty case has the same flaw and gets the same treatment. A test should leave the last group through its swipe menu, then check that the item count reaches 0 and that mTvNoData is shown.